The film screen tests only pass against an empty fake backend. They reach into tables by position and check whole tables for emptiness. Once the backend starts with realistic rows (existing collections, subscriptions and comments for the test users and films), these tests break for the wrong reasons, even though the app still behaves correctly. The tests for collecting, following and commenting should check the user's own records, whatever else the tables hold. The comment test should use a film whose comment count it fully controls. Then the fixture data can grow without breaking these tests.

Right now the collect test inserts its own row into `collections` for user 1001 and media 102 before opening the film. After un-collecting, it asserts the whole table is empty and that exactly one request hit `/index/mycollectdel`. After re-collecting, it reads `get(0)` and glues user and media ids into one string. The follow test reads `get(0).get("up_user_id")` from `subscriptions` and later asserts that table is empty. The comment test seeds a comment with id 1 on media 201, expects `commitCnt` to read "1", and finally reads `get(2)` from `comments` to check `parent_id`. Every one of these checks assumes the table holds only what the test put there.

The need comes from the backend fixtures getting richer, which is probably happening alongside this work. If 1001 already has 102 in their collections as seed data, adding it again by hand makes a duplicate. Deleting one copy then leaves the table non-empty, and positional reads land on unrelated rows. The same goes for subscriptions that other users hold, and for comments already on media 201, which would push `commitCnt` past "1".

I don't want to clear the tables in each test, and I don't want to keep a special empty fixture just for these tests. Either way the tests would fall out of step with the data the app really sees. Instead I match rows by content. I build a small map of the fields that identify the relationship, such as user 1001 with media 102, or user 1001 with `up_user_id` 1002. Then I check whether any row's entry set contains that map's entries. For collecting, I drop the manual insert and rely on the seeded collection. The `assertTrue` on `collect_bt` being selected right after opening already proves that seed exists. I hold a reference to the `collections` list so the assertions read its live contents. For the delete request, I check that the first recorded request carries `media_id` "102", not that the request count is one. For following, I assert exactly one matching row after following, which also catches a duplicate subscription. After unfollowing I assert no matching row is left.

For comments, matching by content is awkward, because the test also asserts exact counts of "1" and "3" in `commitCnt`. So I move the test to media 202, which I expect has no seeded comments; that still needs a check against the fixture. The seeded comment gets id 9 and new text, so its id can't collide with seeded comment ids. The reply assertion becomes `parent_id` "9" on the last row of `comments`, because the reply is appended last no matter how many rows came before it.

Some edge cases remain. If the seed ever gives 202 a comment, the count assertions will fail loudly, which is the right outcome. The comment row lookups and the "同意//@会员小王:" row now use the new comment text, so those strings must change together. The `stype` check on the second `adddiscuss` request still assumes this test's requests are the only ones recorded. That holds as long as the request log starts fresh for each test, which I should confirm.

The tests should pin down three things. Un-collecting and re-collecting remove and restore exactly the user's own row. Following creates one subscription for the right pair and unfollowing removes it. A reply records the replied-to comment's id as its parent. None of them should depend on what other rows the fixture holds.